The plan purchase screen's view model no longer builds. The project's shared request helper and the subscription plan model have both changed. Plan rows now hold the offer's whole pricing-phases object rather than a list, and other screens already call the helper with its current parameter names. The view model should compile against both again. It should publish the Play product details it loads as a non-null map, and it should still copy each offer's pricing and token onto the plan. Without this, the paywall cannot show prices or start a purchase.

The view model has three build problems. It calls `launchGo` with `showLoading` and `errorBack`, but the helper now takes `isShowDialog` and `error`, which is how the new `MainViewModel` calls it. The `_productWithProductDetails` and `productWithProductDetails` pair has no initializer and is declared below the `init` block. The constructor probably assigns them there, and Kotlin rejects an assignment that comes before the declaration. Finally, `changeUserPlansDetailData` stores the offer's `pricingPhases` into `UserPlansDetailData.pricingPhases`, and that field is now typed `ProductDetails.PricingPhases` rather than a list.

I'll rename the two arguments to `isShowDialog` and `error`, keeping the same values, including `page == "list"` for the plans request. I'll move the LiveData pair above `init` instead of giving it a placeholder value, so the assignment stays in one place. I'll also make the map non-null, since a null map tells observers nothing an empty one doesn't. Collectors that still pass null will need a look. For the copy helper, I'll turn the receiver into an explicit `offerDetails` argument. The callers pass the offer as the receiver, so I still need to check every call site and any Java callers. The body keeps assigning the pricing phases, the offer token and the parent product. With the new field type, the pricing-phases assignment now type-checks as it stands.

Because `UserPlansDetailData.id` and `externalID` are now non-null, code in this class that null-checks them may only produce warnings, but I'll read it. A test should confirm three things. First, that after `changeUserPlansDetailData` a plan carries exactly the offer's pricing phases, its offer token and the given product details. Second, that `productWithProductDetails` never emits null. Third, that a failed plans request still posts to `_singleErrorEvent` with the code and message.